The SuperMemo learning-data binding code converts its numeric fields through helper classes (IntConverter, StringUtil) instead of the conversions the JiBX runtime already provides. The sibling binding classes have the same problem. The goal is for these binding classes to depend only on the JiBX runtime's standard conversion and whitespace utilities, so the bindings stay consistent and easy to maintain. Importing a SuperMemo XML collection and exporting it again should keep working exactly as before. That includes Interval, Repetitions and Lapses, which are read with surrounding whitespace trimmed.

Today SuperMemoItemData marshals Interval, Repetitions and Lapses through IntConverter.serializeInt. On the way back in it runs each element's text through StringUtil.trim and then IntConverter.parseInt. LastRepetition, AFactor and UFactor are plain strings and are written and read as-is. The helper classes duplicate what org.jibx.runtime.Utility and WhitespaceConversions already offer. The neighbouring binding classes use their own differently named helpers for the same job: JibxUtility and JibxWhitespace in SuperMemoCollection, XmlValueConverter and XmlWhitespace in SuperMemoItem, and Booleans in the Spring beans adapter.

I'm switching to Utility.serializeInt and parseInt and to WhitespaceConversions.trim. That keeps the trim-then-parse order the comment describes, so numeric text with whitespace around it still converts, while the string elements stay untrimmed. I'm not keeping the local helpers as thin wrappers, because the aim is one shared set of conversions across every binding class. I still need to check that the JiBX Utility versions match the old helpers on edge cases, such as a null result from trim on a missing element. After that, the old helper classes can probably go once no caller is left.

This has to land together with SuperMemoCollection, SuperMemoItem and the Spring beans adapter. In those classes I'm also tidying the marshal signatures and calling SuperMemoItem.marshal, unmarshal and getOrCreate directly. A round-trip test should cover the whole path: unmarshal a collection with a topic and a nested item, check the Interval, Lapses and AFactor values, change the answer, marshal, re-read, and confirm the Repetitions and text fields survive.